The item-binding callbacks in the video list, adapters and list contracts annotate their parameters with `android.support.annotation.af`. It is unclear what that means. The parameters should carry the standard non-null annotation, so that readers, lint and the IDE get a clear nullness contract on every bind method.

Today `AdvertisementVideoItem.bindData` and its relatives mark the entity and the `ViewDataBinding` with `@af`, imported from `android.support.annotation`. The name says nothing about intent. It probably does not match any annotation the tools treat as a nullness hint, so nothing is enforced or documented.

The contract is plainly "never null": the bodies cast or use the binding directly. So I'll switch to `@NonNull` from the same package instead of dropping the annotations, and swap the import in each file. Overrides have to match their declarations, or lint can flag a nullness mismatch between override and parent. That means the interfaces and every implementer change together: `ItemBinder`, `ListItemBinder`, `ListAdapter2.ItemBinder`, `BaseItemRenderer`, `VideoListPlayer`, and the activities and fragments. Files not yet touched still need a sweep for leftover `@af` uses.

The existing `musicEntity != null` check in `HitSongsFragment` stays as a defensive guard. There is no runtime behaviour to pin down. The check is that the project compiles and lint runs clean on nullness.